The agreement tips dialog builds the membership-agreement link through classes with unreadable names (qyajumjnn4, with accessors ᙆ() and 㟫(), and cteyfxn1). Other screens now use the readable AccountProvider and ApiConfig for the same app id and web base URL, so this dialog should use them too. Its behaviour should stay the same: the same page and the same _appid.

Right now the dialog's click handler builds the path "page/help/protocol_renew-camera?_appid=" with the app id from qyajumjnn4.ᙆ().㟫().و(). It prefixes that path with cteyfxn1.getWebPageBaseUrlV2() and passes the result to WebNavigator.launchUrl with the options JSON. The same accessor chain is renamed project-wide: SubscribeActivity reads the app id through AccountProvider.getInstance().getAppConfig().و(), and it and the reward screens read base URLs through ApiConfig. This file has to follow or it stops compiling once the old names go away.

I am swapping the two imports and the two call sites and nothing else. The و() accessor on the app config keeps its name in the other screens, so I leave it too rather than invent a new name here. The URL path, the query key and the options (color, title, switches) stay the same. A check should confirm that tapping the agreement link opens the V2 base URL plus the same protocol path with the same _appid value as before. Any remaining uses of qyajumjnn4 or cteyfxn1 elsewhere still need a search.